The callback and options types used for dispatching repository work are named `JobTask` and `MergeOptions`. The names are misleading because these types are used for all kinds of operations, not only merges or jobs. The repository browser model's handler, dispatch and wrapping methods should use the clearer, general-purpose names, consistent with the rest of the codebase.

RepositoryBrowserModel takes a `JobTask` in setHandler, dispatch and wrapCallback, and a `MergeOptions` in dispatch. It wraps handlers in ReloadCallback or RevisionChangeCallback and forwards them to browserView. The callers and collaborators are moving to `Callback` and `ExecutionSettings`. That includes BrowserView.addCallback, ReloadCallback, RevisionChangeCallback, CommitController.dispatch and the command tasks. Left as it is, this class would not compile against them. The old names suggest merge-specific behaviour in places that have nothing to do with merging, such as revert, export and compare.

This is a pure signature rename, so behaviour stays the same. setHandler still wraps in ReloadCallback, wrapCallback still returns a RevisionChangeCallback, and dispatch still delegates to browserView.getModel().dispatch. I am renaming rather than adding adapters or keeping the old types as aliases. Two parallel names for the same concept would keep the confusion alive. Every implementer and caller, including treeModel.createScanTask's return type and browserView.getModel().dispatch, probably needs the same update. The compile itself is the main check. A small test could confirm that wrapCallback still calls the delegate's handleResult first.